The list's search filter and the "select all" logic each have their own copy of the rule for whether a recording matches the search text. They agree today, but if one is changed alone, "select all" could pick recordings the list hides, or miss ones it shows. There should be one shared matching rule.

There are two copies of the rule today. The selection computation trims `filterText`, treats a null or empty result as no filter, and otherwise keeps the ids whose `fullName` contains the trimmed text, ignoring case. `filteredByText` on the paging flow checks `isNullOrBlank` on the raw text and then does `fullName.contains(text.trim(), ignoreCase = true)`. These give the same results: a whitespace-only text trims to empty in one copy and counts as blank in the other. But the same rule lives in two places with slightly different wording, which invites them to drift apart. I'll move the comparison into one private extension on `Recording` that both paths call. Both will check `isNullOrBlank` on the untrimmed text, and the trim happens only inside the shared check.

The edge cases to keep are null text, whitespace-only text (no filtering), leading or trailing spaces around real text, and case-insensitive matching. A test should pin down that, with a filter like " Foo " against mixed-case names, the ids that "select all" returns match exactly the recordings the filtered list shows, minus any outliers.